The floating ball's handler messages are still identified by raw numbers: 8193 for hiding the ball at the screen edge and 8194 for bringing it back. These values appear in the switch, in the click and touch handlers, in showFloatMenu, in the close-menu path and in sendAnimMsg, and the comments refer to "the 8193 timer". Readers cannot tell what each number means, and a typo in one of the copies would quietly break the auto-hide. The message codes should use the project's existing named constants and the comments should describe what the messages do, with no change in behaviour.

Today this class drives the ball's hide and show through mHandler using bare integers. 8193 is the delayed hide message. It is posted 2000 ms after the menu closes, posted again from sendAnimMsg when the ball is not hidden, cancelled with removeMessages before the view is re-added, and handled in a switch case that returns early while isMenuShow is true. 8194 is sent right away on touch-down and from showFloatMenu when isHidden is set, to bring the ball back. The numbers carry no meaning. The comments in the handler, the click listener and sendAnimMsg even name "8193" as if it were a concept.

The project already has a grouping of message codes for the float window, FloatWindowConstants.MSGWHAT. It seems to be the intended home for these values, so I am using FLOATBALL_HIDE_WHAT and FLOATBALL_SHOW_WHAT rather than adding private constants in this class. A second set of names would risk the two drifting apart. Other code that posts to this handler, or shares these codes, probably already uses or should use the shared names. Before I rely on them I need to check that FLOATBALL_HIDE_WHAT really equals 8193 and FLOATBALL_SHOW_WHAT equals 8194. Any sender I have not touched, and any case label I am leaving alone, still has to line up with the values I substitute. If the values differ, hide and show would stop pairing up with their handlers.

One constraint comes from the switch. A case label needs a compile-time constant, so FLOATBALL_HIDE_WHAT has to be a static final int with a constant initializer. I need to confirm that before swapping it into the case. The calls to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages accept any int, so they have no such limit. I am not touching the case just above the hide case, the one that calls GameSDK.showFloatButton, or any other labels the switch may have. I should look at them, though, so the switch does not end up mixing literals and names for the same codes.

The behaviour must stay the same. The hide is still delayed by 2000 ms in all three places. The hide case still returns while isMenuShow is true. sendAnimMsg still cancels a pending hide before re-adding the view and queues a new one only when isHidden is false, so at most one hide comes from that path. Touch-down and showFloatMenu still send the show message. The comments change to say "hide message" and "hide timer" in place of the number, and otherwise describe the same flow.

A test should check that the ball hides about 2 s after the menu is closed. It should check that a hide arriving while the menu is open is ignored. It should check that calling sendAnimMsg twice in a row leaves only one pending hide on the handler. It should also check that a touch on a hidden ball, or opening the menu while it is hidden, brings the ball back. Asserting the constants' values against 8193 and 8194 would catch an accidental mismatch.